When a DVR server sends its HTTP response header in more than one TCP segment, the DVR byte reader loses part of the response. The header bytes from the first read, or the bytes that follow them, are dropped or misplaced, so the header length and content come out wrong. The reader should put together the full header and content however the reads split them, so recordings from slow or chunked servers work.

HTTPDvrByteReader.sendRequest returns a SendResult holding a buffer and a headerLength. The header parsing probably assumes the terminating blank line shows up in the first socket read. When only part of the header arrives, a second read probably overwrites the buffer from offset zero or restarts the header search without the bytes already received. Either way the first fragment gets lost, or the content offset drifts. I still need to read the read loop to confirm which. The fix is to keep appending reads at the current fill position and search for the header terminator across everything gathered so far. Just enlarging the first read would not help, because the network decides where the split falls. An edge case is the terminator itself straddling the two reads, so the search must cover the whole accumulated buffer and not only the newest chunk.

For the test I use a local ServerSocket. It sends the first 17 bytes of the header, sleeps 200 ms so the reader sees a separate read, then sends the rest of the header plus five content bytes. The test subclasses the reader so it can reach connect and sendRequest. It then asserts that the buffer, from zero up to headerLength plus five, equals the full header followed by "hello".